The procedure-invoking blocks in our item and entity classes build their argument maps in a local variable named `$_dependencies`. The `$` makes it look like a generated or special identifier, and it reads awkwardly next to the rest of the code. We want one ordinary, readable name for that map everywhere, with identical behaviour.

In the projectile class, two blocks build a map and pass it to a procedure. The hit handler puts only "entity" into a new HashMap and calls SandProjProjectileHitsLivingEntityProcedure.executeProcedure. The flying-tick handler puts "world", "x", "y" and "z" into its map and calls SandProjWhileProjectileFlyingTickProcedure.executeProcedure. Both maps are held in a local called `$_dependencies`. Nothing is wrong at runtime. The only problem is that the `$` prefix is legal Java but unidiomatic. I'm renaming the local to plain `dependencies` and leaving the map construction, the keys and the call order as they are. The procedures look entries up by key string, so the keys are what they see, and a local's name never reaches them.

Each map lives in its own brace-scoped block, so the new name shouldn't collide with anything around it. I still need to confirm that no field or outer local is already called `dependencies`. The same rename applies to the sibling projectile, food, tool and entity classes so the naming stays consistent. No test should notice a difference, and a plain compile plus the existing behaviour of the procedures is enough to check.